The application's plugin system still leaves a number of plugins switched off behind "waits" markers, even though several of them are now ready to use. The affected plugins are common utilities, event tracking, permissions, navigation, web viewer, the settings main-screen addon, Fresco, universal selection, tabs and link share. Because they stay off, the app starts without these features, and anything that depends on them cannot be exercised. Please enable exactly these plugins in the app's startup set and leave every plugin that is still waiting switched off. The plugin ordering and grouping must stay the same.

`PluginSystem` extends `BaseSabyApp` and builds the app's plugin list as one long argument list, grouped under comments such as "Авторизация" and "Sabylite expand". Most imports and entries are parked behind prefixes like `//waits:core//`, `//waits:design//`, `//waits:login//`, `//waits:people//` and `//waits:attachments//`. Those markers keep each line in place but out of compilation until the group it waits on is ready. As things stand, only the few lines without a marker, such as `BaseSabyApp`, `MainScreenPlugin` and `PluginManager`, take part in the build.

What I need now is to turn on a specific subset: `CommonUtilsPlugin`, `EventTrackerPlugin`, `PermissionPlugin`, `NavigationPlugin`, `WebViewerPlugin`, `SettingsMainScreenAddonPlugin`, `FrescoPlugin`, `UniversalSelectionPlugin`, `TabsPlugin` and `LinkSharePlugin`. They carry different markers. Most are core or design, but `EventTrackerPlugin` is marked login, `SettingsMainScreenAddonPlugin` people and `WebViewerPlugin` attachments. So I cannot simply strip one marker across the whole file. Each plugin has to be handled by name, in two places: its import and its entry in the registration list. If I drop only the import, I get an unused import. If I drop only the entry, I get an unresolved reference.

I considered enabling whole groups, for example every `//waits:design//` line, but that would also pull in `ToolbarPlugin`, `GalleryPlugin`, `RichTextPlugin` and many others that are not ready. The marker scheme is plainly meant to be lifted line by line as each plugin becomes buildable, so I keep it. I uncomment only the targeted lines and leave every other marker exactly as it is. That includes neighbours in the same groups, such as `AppToolsPlugin`, `LoggingPlugin`, `NetworkPlugin`, `NavigationServicePlugin` and `PickerFilesTabPlugin`. I keep each enabled entry at its original position so the registration order does not change. The plugin manager may depend on that order.

The trailing comma matters. `LinkSharePlugin` sits just before the still-commented `PickerFilesTabPlugin`, which is the last element and has no comma. After my change, `LinkSharePlugin,` becomes the last live element with a trailing comma. Kotlin accepts trailing commas in argument lists, so this should compile. I will still check it once the build runs, because an enabled entry followed only by commented lines is where a syntax slip would show up.

The bigger risk is dependencies between plugins. `NavigationPlugin` could plausibly need `NavigationServicePlugin`, which stays off. `FrescoPlugin` and `WebViewerPlugin` may expect network or logging features that are still commented out. Whether `PluginManager` fails at startup on a missing required dependency, or merely logs it, still needs a look. The same goes for the build configuration: each of these modules must be declared as a dependency of this app module, or the imports will not resolve. I expect that is already in place, but I need to confirm it before relying on it.

For verification, the test should pin down three things. The app module compiles with exactly these ten plugins active. The application starts and the plugin manager resolves all of them without missing-dependency errors. And the ordering of the active plugins matches their positions in the list, with `CommonUtilsPlugin`, `EventTrackerPlugin` and `PermissionPlugin` still registered before the later navigation and UI plugins. A smoke check that tabs, navigation and the settings main-screen addon actually appear at runtime would confirm the enablement does something real and is not just compiling.